The popup and fragment binding inflaters contain an attach-to-parent branch that can never run, because the attach flag is always false and never comes from the caller. That dead code only obscures what inflate does. The binding behaviour should stay exactly the same with it gone.

In ConnectFailPopupInflater.inflate, attachDefault is fixed to Boolean.FALSE and copied into isAttach. The guarded viewGroup.addView(root) therefore never executes. The real call, layoutInflater.inflate(R.layout.iconic_connect_fail_pop, viewGroup, false), already hardcodes attachToRoot as false, so the parent only supplies layout params and the caller places the returned root. I am removing the two locals and the unreachable branch. I am not threading a real attach argument through, because inflate only receives the inflater and the parent, and adding one would change the BindingInflater contract.

The same pattern appears in the other popup inflaters and in the Privacy, Setting and More fragment inflaters, where it is named p2. I am cleaning them up together so they stay consistent. Nothing observable should change. The root is still not added to the parent, the checkNotNullParameter call stays, and the id-by-id child lookups still throw naming the first missing view. A test should confirm that the returned root has no parent after inflate.